The stats binding names its row views only row1 to row5, plus endTimeRow. Nothing tells a caller which row shows the community, the correction, the staff, the plan or the project, so code that fills these rows has to guess by position. That guess is easy to get wrong without the compiler noticing. I want each row field named after what it shows, in an order that matches the layout. Then screens using this binding refer to rows by meaning and put data in the right place.

Right now StatsBinding declares five CommLeftAndRightTextLayout fields called row1 through row5, then endTimeRow, two dividers and three TextViews. The protected constructor copies each argument into the field of the same position. Its own comment says the class still compiles whichever view goes to which slot, because the field each view lands in depends only on argument order. With generic names, a mismatch between a slot and its purpose cannot be spotted from the field name or from the code that reads it.

I'll rename the rows to communityRow, correctRow, staffRow, planRow and projectRow. I'll also reorder the fields and constructor parameters so endTimeRow sits third, after correctRow, followed by staffRow, planRow and projectRow. I'm keeping the plain positional constructor instead of any lookup by id, since the binding implementation already passes views by slot. The fix is to make each position mean something, not to change how wiring works. Field types stay the same, and the dividers and TextViews keep their names.

Because position is the only link, StatsBindingImpl has to be checked argument by argument against the new order. communityRow comes from slot 7 and correctRow from slot 11. The remaining row slots need confirming against the layout. The TextView arguments there also need a look: hintText, the title, should come from slot 4 and mTvStatus from slot 2, and the comment should say so. Every caller that used row1 to row5 must move to the new names, which the compiler will catch. A test should inflate the layout and assert that each named field is the view with the matching id, especially endTimeRow, hintText and mTvStatus.